A test in AudioCacheServiceTest saves the cache, destroys the service, then clears the in-memory cache before starting a new service to check the saved file is restored. The service seems to start one last save as it ends, and the test does not wait for it. It should let that save finish, as a real process would before it ends, so the test models shutdown faithfully and does not race the final write.

The test starts ACTION_SAVE_CACHE, awaits BROADCAST_SAVED, calls controller.destroy(), and then at once clears the "saved_cache.dat" entry with putCache(..., null) before building a fresh service. The service probably queues one more save on destroy, covering whatever changed during the previous save. Left pending, that save could run after the cache is cleared, or never run at all. Either way the test is not checking what a real shutdown would leave on disk.

I want the test to drain that work right after destroy() and before clearing the cache. The test class already has a runStarted() helper, which probably runs whatever background work was started. Whatever that work posts back also has to run, so I idle every looper returned by ShadowLooper.getAllLoopers() instead of only the main one. That needs the ShadowLooper import. A comment will say this stands in for the process finishing its work before its caches are gone. The new service then has to restore from whatever the final save wrote.